When a Quotation is passed between screens as a Parcelable, it arrives without its request. Any screen that reads the quotation's request after it has been parcelled finds nothing there. The request, including its category details, should survive the round trip intact, or stay absent when there was none.

Right now writeToParcel writes the base fields, then professional, refId, enquiry and so on, and the Parcel constructor reads them back in the same order. The request field is never written, so every unparcelled Quotation has a null request. A JsonParser is already created in the constructor, so the class already works with JSON. Request is not Parcelable, though. Making it Parcelable would mean handling its whole nested graph, such as category and its question lists. The simpler route is to serialise it with the app's shared Qyk.getGson() as one string and deserialise it with fromJson into Request.class.

Order matters. The string must be written and read at the same position, right after the base helper and before professional. A null request comes out as the literal "null", which Gson reads back as null, so absence round-trips too. A test should parcel a quotation with and without a request and check that the request comes back equal, or stays null.